Our Compose lambdas end by returning `ig.b0_2.a` instead of Kotlin's `Unit`. Examples are the interval selector's toggle, its title slot and the day-locked card's tap handler. The name is unclear and hides that these callbacks return nothing. It makes the callbacks harder to read and keep consistent. Each should return plain `Unit`, and behaviour must not change.

Several callback lambdas close with `ig.b0_2.a` as their result value. Here that covers the `wg.c_2` that sets `intervalsShown`, the `wg.e_2` that draws the bold "sections" count text, and the `wg.a_2` that sets `showDialog = true` for `DayLockedCard`. The same pattern appears in the workout detail screen, the workout edit dialog, the swipe box, the confirm-dialog wrapper, the summary content and the component tests. Nothing reads these values. They only mark "no result", so the idiomatic `Unit` says this directly. I'm assuming `ig.b0_2.a` is Unit's singleton or something equivalent, which still needs a look. If it is a distinct object that some caller compares or casts, swapping it would change behaviour. I'll replace it everywhere rather than add a local alias, so the convention is the same across all files.

The wrapper types `wg.c_2`, `wg.e_2` and `wg.a_2` stay as they are, and so do the group keys such as -1300972183 and 668231902. Only the return value changes. Existing UI tests should still pass: the selector expands on tap, and the locked card opens the dialog. ComponentsTest also ends its lambdas with `ig.b0_2.a`, so it gets the same swap.